The SMS verification screen's reactive code is hard to read and maintain. The composite disposable is typed with an opaque single-letter class imported from an unclear package. Calls like `.a(...)` and `.b(...)` on it and on the request chains give no hint of what they do. Anyone fixing the loading indicator, the pause handling or the request flow has to guess which call subscribes, which adds a disposable and which hooks termination. I want this screen written against the standard, readable RxJava API, with sending the code, verifying it and dropping requests on pause behaving exactly as they do now.

Today the state holds `m_compositeDisposable` as a `g.d.s.a`, created in the constructor. It is used in three places. `requestSmsCode` and `verifyCode` each pass a chain built from `m_mobilitySdkStore` into `m_compositeDisposable.b(...)`. `onPause` calls `m_compositeDisposable.a()` to drop pending requests. Inside the chains, `.a` and `.b` are overloaded: each name is used for more than one distinct operator. The operator is told apart only by the shape of its argument, which is why the code is so hard to follow.

The need is readability rather than a behaviour change, so I want a one-to-one rename onto the standard RxJava 2 types in `io.reactivex`. From how each call is used, I read them as follows. The field type is `CompositeDisposable`, and the container's `.b` is `add`. `.b` taking a disposable lambda is `doOnSubscribe`, and `.b` taking a no-arg action is `doOnTerminate`. `.a` taking a no-arg action before the final call is `doOnDispose`. The last `.a` taking the success and error callbacks is `subscribe`. On the container, the no-arg `.a()` in `onPause` is `clear`.

I have to map each overload by position and argument shape, not by letter, or I would silently swap hooks. The order of operators in both chains stays exactly as it is now. `requestSmsCode` keeps both its terminate and dispose hooks. `verifyCode` keeps its subscribe hook and its dispose hook.

The one place where the choice matters is `onPause`. `clear` disposes the current requests but leaves the container usable. That matters because the state can resume and call `requestSmsCode` or `verifyCode` again on the same final field. Calling `dispose` would make later additions be disposed immediately, which would break requests after a resume. So `clear` is the right reading of `.a()` there. The rest of `onPause` stays as it is: it cancels `m_countDownTimer` and calls `setResendCodeEnabled`.

No other file changes. I still need to check that `sendSmsVerification` and `verifyPhoneNumber` return `io.reactivex` types. They are probably `Completable`, given the no-arg success callbacks. If they return something else, the named operators won't resolve.

A test should pin down the behaviour this rename must preserve. After a successful send, `m_isCodeRequested` is true. The loading indicator is shown on subscribe and hidden again when the send request finishes. Verification success calls `closeWithSuccess`. Calling `onPause` with a request in flight disposes it, hides loading and re-enables resend. After `onPause`, a fresh request still runs rather than being disposed straight away.